The single-value reactive classes in rx.single still depend on in-house packages: disposal, errors, reactive and plugins. The rest of the app, such as the DataBase interface, is moving to the standard io.reactivex types. ErrorSingle and its siblings need to build and interoperate against io.reactivex without changing how they behave.

ErrorSingle gets a Throwable from its Callable. If the call throws, it keeps that second throwable, rethrows it if fatal through ErrorChecks.throwIfFatal, and then reports it with EmptyDisposable.error(th, observer). It extends reactive.Single and takes a reactive.SingleObserver. All of that sits on in-house packages. Other classes in this package are being moved to io.reactivex, and the DataBase interface now returns io.reactivex.Single. So ErrorSingle has to extend the same Single type, or it no longer fits alongside the others.

The fix here is only a matter of imports and names. I switch to io.reactivex.Single and SingleObserver, to io.reactivex.internal.disposables.EmptyDisposable, and to Exceptions.throwIfFatal in place of ErrorChecks. The control flow stays as it is. Siblings such as CallableSingle and SingleCreate need the same rename. In SingleCreate the emitter, and in SingleObserveOn and SingleSubscribeOn the observers, also need the methods that the io.reactivex interfaces require. A test should check two things. First, a Callable that returns a throwable delivers it through onError after onSubscribe. Second, a Callable that throws delivers the thrown exception instead.